Network calls across the presenters each carry their own hard-coded retry count. Most use 3, written sometimes as an int and sometimes as a long, and the number is copied into dozens of places. Changing how many times a failed request is re-sent means hunting down every call site, and the sites can easily drift apart. The retry count for these requests should be defined once and shared, so it can be tuned in one place. Each presenter's request and error handling should otherwise behave as before.

In BillPhonePaymentPresenter, four requests go through RxUtils.getMainThreadObservable and then call retry(3) before subscribing: getPhoneBill, ratingService, serviceReportNew and serviceReportRes. On error, each one is resubscribed up to three more times before its error lambda dismisses the progress dialog. The same literal appears in many other presenters, such as Covid_Enquiry_Presenter, AnnouncementsPresenter, the Add*BillPresenter classes and GasDetailPresenter. Some of them write it as 3L. Nothing ties these copies together, so the policy is spread out and hard to change.

I'll add a single constant, DEFAULT_REQUEST_RETRY_COUNT, to the existing Constants class and use it at every retry call site. Constants already supplies getAppId to these same calls, so this adds no new dependency. I considered a shared Rx transformer or a helper in RxUtils that applies the retry. That would go further than needed, and it would tie every chain to one composition pattern when all I want is to name the number. Because some sites pass 3L and others pass 3, I'll declare the constant as a long so it fits the retry(long) overload everywhere without casts. Its value stays 3, so the attempt counts do not change. Several comments in other presenters describe the retry as "up to three more times" or "4 attempts in all", so keeping the value keeps those comments true.

All the presenters that use the literal need the same edit, including files beyond this one. I should search for remaining retry(3 occurrences afterwards. A test should check that a failing service observable is subscribed exactly one time plus DEFAULT_REQUEST_RETRY_COUNT times before the error handler runs and the dialog is dismissed, and that a success on a retried attempt still reaches the response handler.